Several small listener and callback classes in the util package store their owning object in fields with an awkward `this_` prefix, such as `this_updateConfirm`. This makes them harder to read. The fields and constructor parameters should use plain names, and behaviour must stay exactly the same.

ContinueUpdateListener keeps a final reference to its UpdateConfirmListener in a field named `this_updateConfirm`. The constructor parameter has the same name, and onClick reads `context` and `url` through that field to call VersionUtils.downloadApk. The prefix carries no meaning and is unclear. A reader has to parse `this.this_updateConfirm` in the constructor. I want to rename the field and parameter to `updateConfirm`, so the constructor reads like a normal assignment and onClick passes `updateConfirm.context` and `updateConfirm.url`.

This is a pure rename inside one class. The field is package-private, so I still need to check whether any other class in the package reads `this_updateConfirm` directly. I'll apply the same cleanup to the sibling classes. MediaErrorListener and MediaPreparedListener get `audioPlayer`. PostLoginCallback gets `loginCallback`. CancelDownloadListener gets the shorter `task`. No behaviour changes, so a compile plus an existing check that tapping continue still starts the APK download is enough.